The generated scripting-class interfaces build their CLASS constant from the human-readable name alone, so the raw four-character class code is lost. Each CLASS constant should also carry its «class xxxx» code and use the relocated, shared TypeClass, so types whose name and code differ still resolve correctly.

Today AIMHandle, like its siblings, creates its CLASS with a plain constructor, new TypeClass("AIM Handle"), using the class from the root japlscript package. That records only the name. Where a name and its @Code disagree, as with palette and its code "clrt", the name cannot stand in for the code. I am switching every interface to the TypeClass in the types package and its getInstance factory. It takes the name, the chevron form built from the interface's code ("«class az22»" for AIMHandle), and two further arguments that I leave null. A factory rather than a constructor probably lets equal type classes be reused instead of duplicated.

The import or fully qualified name has to change in every generated interface, including Phone, Person, Email and Palette, and probably in the generator that emits them. A test should check that each CLASS reports both the expected name and a chevron code matching that interface's @Code value, with palette as the case where they differ.